Several UI test classes each carry their own copy of the same helper that matches a button by its text and Button role. Several also repeat the same sign-out steps through the settings menu. When the UI changes, every copy has to be fixed separately. The matcher and the sign-out flow should each exist once, shared by all the UI tests.

Today FindShopBookingTest defines a private `button(text)` as `hasText(text)` combined with a `SemanticsMatcher` on the Button role, and BookingTest, MessagesTest, TowRequestTest and AppStartTest each repeat it word for word. MessagesTest and TowRequestTest also each have a private `signOut` that opens the menu by its content description, scrolls the scrollable node to the "menu.logOut" row, clicks it and waits for "Don't have an account? Sign Up". AppStartTest inlines those same steps. There is already a shared helper file in `app.shop.ui2` with extensions on `AndroidComposeTestRule`, such as `signIn`, and that file spells the Button-role matcher inline too. So I move a top-level `button` there, add a `signOut` extension beside `signIn`, and point every test at them.

FindShopBookingTest sits in `app.shopui`, so it has to import `app.shop.ui2.button`. Once its local copy is gone, the `Role`, `SemanticsProperties` and `SemanticsMatcher` imports have no users. I drop those. I also drop scroll helpers and model imports such as `Appointment`, `VehicleIntakeMethod` and `SeedData` that it probably no longer uses, so I should check the whole file still compiles. No behaviour changes, so the only test is that every existing UI test still passes.